Several ad flows interfere with each other. Playing a feed ad clears the whole ad layer, so a banner that is already showing disappears. Starting an online video for a slot blocks a preload of the same slot until the online load ends. After `init` is called with a new activity, banner handling still holds the banner container from the previous activity. The goal is for a banner and a feed to coexist, for an online play to leave cached loading alone, and for each `init` to start with a clean banner state. The tests should also check splash click reporting and cleanup.

Today, when `playFeedAD` attaches a preloaded feed, it first calls `sRootLayout.removeAllViews()`. That removes every child of the ad layer, including a banner that was attached earlier. The comment there admits as much. `removeFeedAD` is already more careful: it walks the children backwards and removes only those tagged `TAG_VIEW_NEWSFEED`. So the correct cleanup already exists, and the feed path just doesn't use it. I'll move that loop into a private helper and call it from both places. Then a new feed replaces only old feeds, and the banner stays.

The banner problem comes from `init`. It resets `mActivity` and `sRootLayout` but leaves the static `mFramelyoutBanner` alone, so a later `showBannerAD` probably reuses a container that belongs to an earlier activity's layout. The test setup currently works around this by calling `removeBannerAD()` and idling the looper before each test. I'd rather fix the cause: set `mFramelyoutBanner` to null in `init` and drop that workaround, so the tests run against a fresh `init` the same way a real activity would. I still need to check that nothing else assumes the banner container outlives `init`.

The video issue is in `VideoAD.loadVideoAD`. It adds the mid to `loadingMids` for every load, online or cached. The preload path probably checks that set and skips a mid that is already loading. So `playVideoADOnline` followed straight away by `preLoadVideoAD` on the same mid never produces `onVideoCacheFinish`. An online load never puts anything in `adsByMid`, so it shouldn't count as "loading" for cache purposes. I'll add the mid only when `adSlot.isOnlineVideo()` is false. Every exit point (no loader, `loadFinish`, `loadFailed`, `onNoAD`) will go through one helper that removes the mid under the same condition. Keeping the condition in one place means an online load can't remove a mid that a cached load still owns. Marking online loads separately would also work, but it only adds state that nothing reads.

The tests need to change to match. The feed test should first show a banner and wait until it is the only child of the ad layer. After the feed appears, the banner should still be at index 0 and the tagged feed box at index 1, with two children in total. After `removeFeedAD`, exactly one child, the banner, should remain.

The online video test should start the online play and then the preload on the same mid, with no wait in between. It should wait for both `onVideoClose:ONLINE` and `onVideoCacheFinish:CACHED`. Once the cache message is set aside, the online callbacks should still come in the expected order, and `isHasVideoAD` should report true. Playing online on the other mid afterwards should give the same sequence.

For the splash, I'll extend the test past presentation. It will click the ad's view, which sits as the second child of the activity's content view, and expect `onSplashADClicked:` between present and dismiss. After dismissal, the skip view should be gone from the ad layer and the content view should have only one child left. That pins down both click reporting and removal of the ad's own view.

Separately, `FmMediaPlayerActivity`'s `onError` should also remove `timeoutRunnable`. Otherwise the timeout could still fire after the player has been released.